The secret-level timer is still written against the short, unclear Spine and animation names, such as `.spine`, `a(...)`, `n()`, `o()`, `h()`, `i()`, `v(...)` and `t(...)`. The rest of the codebase is being moved to readable names: the animation wrapper's skeleton field and the standard Spine `Bone`/`Skeleton` accessors. Until this class follows, it will not compile against the renamed APIs, and its watch-rotation logic stays hard to read. Its behaviour has to stay exactly the same: watch placement, scaling, rotation, drawing and the "Time :" text.

Today the constructor sets the watch animation's time scale to `stepFraction * 80` through the `spine` field. It looks up "mainBone" on both skeletons with `a(...)`. Each frame, update places the watch at the timer bone's position plus 55 on y, at the current `rotation`. It copies the timer bone's scale onto the watch bone, adds `rotationStep` to `rotationAngle`, and applies that angle to the watch bone. Draw renders both skeletons unless screen 401 is current. All of this goes through the one-letter accessors and the `spine` field.

Other classes are already switching to `animation.skeleton.skeleton.findBone(...)`, so the wrapper's field is probably now `skeleton`, and Spine calls use their real names. I'll rename every `.spine` to `.skeleton` and `a` to `findBone`. From how each call is used here, I'll map `n()`/`o()` to `getWorldX()`/`getWorldY()` and `h()`/`i()` to `getScaleX()`/`getScaleY()`. I'll also map `v(x, y)` to `setScale` and `t(angle)` to `setRotation`. I'm not adding a new wrapper, because a straight rename keeps the arithmetic identical: the 55f offset, the 16.666666f per-frame increment and the seconds text.

The part most likely to go wrong is the mapping itself. I still need to check that the wrapper really exposes `skeleton` with a `setTimeScale` method, and that each renamed Bone method has the same meaning as the old letter it replaces. World versus local coordinates is the easiest place to slip. A test should check that after some number of updates, the watch position tracks the timer bone's world position plus 55. It should also check that the watch bone's scale matches the timer bone's and that its rotation equals that many multiples of `rotationStep`.